In a report long enough that some pages are written out to the cache file and read back later, summary fields on those early pages come out wrong or empty. The sums should show on every page, cached or not, with the same values as a report small enough to stay in memory. Large reports need correct totals.

Today a DSSection keeps a transient dataStream, a recordIndex and a group level. When it needs its record, newRecord asks the current dataStream, and only if that is a DSSubStream, to createRecord(recordIndex). On write it stores recordIndex, groupLevel and the group value, but not which stream the section came from. A section read back from the cache file gets whatever stream the reading page passes to readProperties. That is probably not the stream the record index refers to, so the record is wrong or missing and the sums on that page have nothing correct to show. My fix is to record the stream's sub-index with the section. Rebuilding it from the page alone loses the information. On write I take the stored index if one is set (or 0 when there is no stream), otherwise dataStream.getSubIndex(). I add 4 to propLength and copy the value when cloning.

When the record is needed, if the stored index is not the current stream's index and a communicator exists, I fetch the right stream with getDataStream. If that throws JRStopEngineException, I return null and don't fail. A section made in memory keeps -1 and behaves as before. The cache format changes, but I believe cache files are only temporary, so compatibility probably doesn't matter; that still needs a check. The test builds a catalog of 200 rows with a sum of ID grouped by CITY and runs it page-wise. It asserts there are more than 4 pages, so early pages have gone through the cache. Then it checks that page one shows Lima's sum as 10,000.00, the total of the odd ids from 1 to 199.